The NPC gate class has fields whose names say the wrong thing. The per-kind short arrays set in the constructor are called `frames`, and the single short that the NPC menu's talk option turns into `Game.dialogName` is called `spriteIndex`. Neither holds sprite or animation data. Both hold dialogue identifiers. Anyone reading the talk flow, or a test that reads the field by its string name, is pushed toward the wrong meaning. Please give these fields names that match what they hold, with no change in behaviour, so the dialogue path reads plainly.

Today each NPC kind in the constructor's switch on `rank` gets three values: a `short[]` named `frames` with entries like {3, 4, 5} or {24, 25, 26}, an `int[]` of menu args, and a `stateId` that goes to `setAction` in every kind except 16. Sprite and animation are handled by `setSprite` and `setAction`. The `frames` array sits next to them but plays no part in drawing, so the name is misleading. The same goes for `spriteIndex`. The menu code's talk case appends it into `Game.dialogName`, which makes it a dialogue key, not an index into any sprite.

The cause is just naming. The fields were probably named for their type or position, not for their role. I'm renaming `frames` to `dialogIds` and `spriteIndex` to `dialogId`. I'm keeping their types (`short[]` and `short`), their order in the class, and every per-kind literal exactly as they are. Kinds 11 and 222 still share one branch. Kind 16 still gets {0, 1, 2} with an empty args array and action 1. The comment on the 11/222 fallthrough mentions "frames", so I'll change it to say dialogue ids to match. One alternative would be a comment on the old names, but that leaves the trap in place for every reader. Another would be an accessor, but that adds indirection to a class whose fields other code uses directly.

The same pass renames the `Game` field the menu reads from, `targetDrop`, to `nearbyNpc`, since it refers to the NPC the player is next to. The unrelated `mainEffectRange` and `subEffectRange` fields on the owner become `mainCooldown` and `subCooldown`, because the HUD and the skill key handler use them as a remaining/total cooldown pair. Both renames happen outside this class. What matters here is that the menu code reads `nearbyNpc.args` and `nearbyNpc.dialogId`, and that must line up with the new field name.

The risky part is string-based access. The NPC menu test reads the field through the emulator by literal names ("targetDrop", "spriteIndex"). The compiler won't catch a stale string there, so it has to change to "nearbyNpc" and "dialogId" with the rest. I also still need to search the project for any other reference to `frames` or `spriteIndex` on this class, such as wherever `dialogId` is assigned or the dialogue ids are picked per state. Any of those must be renamed in step, or the build breaks.

The test should pin down that talking to an NPC still enters dialogue mode 8, and that `Game.dialogName` equals the string form of the nearby NPC's `dialogId`. That covers both the rename and the unchanged behaviour of the talk branch.